A GoToRequestMapDetailNavCommand whose id is null throws a NullPointerException when it is compared with equals or hashed. This breaks anything that puts such commands in sets or maps, or compares them. Equality and hashing should handle a null id gracefully and stay consistent with each other.

Right now equals calls id.equals(other.id) directly. It already compares appElementId through Objects2.areEqual, which probably treats nulls as equal. hashCode calls id.hashCode() unconditionally. So a command built with a null id blows up in both methods, though equals fails only if it is the receiver. A null id is apparently a legitimate state, maybe for a "new" or unsaved request map. I'll make both methods null-tolerant. Using Objects2.areEqual for id as well matches the existing appElementId comparison. In hashCode I'll use 0 for a null id, keeping the same formula as now: appElementId's hash plus id's hash times 31. I'll also update the comment to say what happens when id is null.

appElementId.hashCode() still dereferences appElementId without a null check. I should look at whether the constructor guarantees that field is non-null. Tests should check several things:
- Two commands with a null id and the same appElementId are equal and have equal hashes.
- A null id is not equal to a non-null one, in either direction.
- Non-null behaviour is unchanged.